The hall item binding (ItemHallBase1Binding) exposes its views only under terse, layout-derived names such as ivL1Image, cR1Root and tvR1Num. Code that works with the left and right cards has to remember what "L1", "R1", "iv" and "tv" stand for, and because both sides share the same types, mixing up a left view with its right counterpart still compiles. We want each card's layout, image, room icon, room view and number view to also be reachable under plain left/right names. Existing names must keep working so current callers do not break.

Today ItemHallBase1Binding has one final field per view in the hall item layout, named after the resource ids: cL1Root and cR1Root for the two card containers, ivL1Image, ivL1Room and ivL1RoomView for the left card's image and room pieces, the matching ivR1 fields for the right card, and tvL1Num and tvR1Num for the two number views. The static bind method resolves each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to LinearLayout and calls the private constructor.

The problem is readability at the call sites. The constructor's own comment says it: left and right arguments share types, so an L1 value passed where R1 belongs still compiles and binds the wrong side. Names like ivR1RoomView do not tell a reader which card or which role they mean. I want descriptive left/right names for all ten per-side views. The same kind of change has already been made in DialogTzGameBinding, ModuleAdventureKnapsackItemPearlBinding and ActivityGameTbjBinding, so the result should look the same across these classes.

Renaming the existing fields would be the cleanest result, but every caller that uses ivL1Image or tvR1Num would break. So I keep the old fields and add parallel ones: leftLayout, leftImage, leftRoom, leftRoomView and leftNumView, plus the same five for the right side. Each pair uses the same type as the field it mirrors: ConstraintLayout, AppCompatImageView, View, or RefreshView. The new constructor parameters go after the existing ones, so existing arguments keep their order.

The code invites one shortcut: pass the already-resolved ivL1Image into leftImage, and so on, without looking the ids up again. I follow the existing pattern instead. Each new field gets its own id assignment, its own findChildViewById call and its own null check that breaks to missingId. That keeps bind uniform with the other bindings getting the same treatment. The cost is a second lookup per id, which is small for a list item. Because each duplicate lookup uses the same id against the same root, it should probably return the same view instance as the original field. A missing id is still caught first by the original check, so the error message does not change.

The risk this change is meant to reduce also exists inside it. The new left and right parameters share types, so pairing rightRoom with R.id.ivL1_room, or passing the arguments out of order, would compile. I have to check that every left field resolves an L1 id (cL1_root, ivL1_image, ivL1_room, ivL1_room_view, tvL1_num) and every right field resolves the R1 counterpart. I also have to check that the constructor call lists them in the same order as the declarations. The LinearLayout cast on the root and its behaviour stay as they are.

A test should inflate the hall item layout and call bind. For each side it should assert that the new field is the same instance as its old counterpart: leftLayout with cL1Root, leftNumView with tvL1Num, rightRoomView with ivR1RoomView, and so on. It should also assert that no left field is the same instance as the matching right field, which catches a swapped pair. A layout missing one of these ids should still fail with the "Missing required view with ID: " message. Callers, probably the hall list adapter, can then move to the new names at their own pace.